The Business form's shared data class has fallen out of step with the form it mirrors. Its value fields are typed as plain Object where the form works with user keys, currency and probability codes, legal-entity keys, prices, tax and text. The delivery, product, role and winner table rows carry no properties at all. The role table also cannot hold the per-person and per-company rating data the form keeps. The class should describe the form's real data with proper types and extend the configurable form-data base, so that import and export between client and server carry everything.

Right now BusinessFormData extends AbstractFormData directly. Many of its value field classes are declared as AbstractValueFieldData<Object>: SalesManager, Currency, Customer, Tax, ProbabilityOwn, ProbabilityRealisation, NetPrice, GrossPrice, NotesLost and StatusHistory. The row data classes for DeliveryTable, ProductTable, RoleTable and WinnerTable have only their serialVersionUID. Any column or bean property the Business form expects to find on those rows has nowhere to live. Typed access on the server side means casting from Object, and that is fragile.

The root cause is drift between the form and its data class. The form uses concrete types, and the data class was never brought up to match. I give each value field the type the form field actually holds. SalesManager gets UserKey. Currency and both probability fields get Uid. Customer gets ILegalEntityKey. Tax, NetPrice and GrossPrice get BigDecimal. NotesLost and StatusHistory get String. I also switch the superclass to AbstractConfigurableFormData, the same move ActionFormData makes. Both forms then share the configurable base rather than each carrying its own handling.

For the rows I add plain bean properties. Delivery and product rows each hold a nested AbstractFormData, deliveryFormData and businessProductFormData, which probably backs an inline detail form per row. Role rows get role and customer plus oldRole and oldCustomer, so a changed assignment can be told apart from its previous value. Winner rows get a CompanyKey competitor and a winner flag. The person rating, person influence and company rating maps belong to the whole role table, not to a single row. So I place them on RoleTable, outside RoleTableRowData, as HashMap<PersonKey, Uid> and HashMap<CompanyKey, CompanyRatingBean[]>. I could have typed the nested row form data more narrowly. Keeping AbstractFormData avoids a dependency from this shared class on the specific delivery and product data classes.

A few edges need care. oldCustomer is an Object, while customer is an ILegalEntityKey. That asymmetry is worth a second look before the server code relies on it. winner is a primitive boolean, so a row that was never set reads as false, not as unknown. The maps start out null. Callers must either set them or guard against null. Everything here crosses the wire, so CompanyRatingBean, the key classes and the nested form data all need to be serializable. That still needs a check.

Other things must move with this. The Business form's field and column generics must already agree with the new types, or the data class will not line up. The import and export code should be checked against the new getters and setters. Any server process code that casts Object values out of these fields can drop the casts and may now fail to compile where it assumed a different type. The same kind of tidy-up is happening in ActionFormData, CommunicationFormData and DistributorFormData. I keep this class consistent with them, for example static nested classes and Uid for currency, as in ActionFormData.

A test should fill a Business form and export it. It should then check that the exported data carries the typed values, with BigDecimal prices and tax, a UserKey sales manager and an ILegalEntityKey customer. It should also check that row properties survive, for example role and customer on a role row or competitor and winner on a winner row. A serialization round trip of a populated BusinessFormData, including the rating maps and nested row form data, should confirm that nothing is lost when the data goes between client and server.